The balance screen no longer matches the project's shared UI and formatting helpers, whose parameter names and amount-formatting call style have been unified. It should be brought in line so it builds again and keeps showing the same title, total and per-operation amounts.

Right now `BalanceMainCompose` calls `TopBar` with a `heading` argument. It passes `totalAmount` into a free `createAmountWithSign(amount, sign)` function. The statistics button gets its drawable and handler through `resourceImg` and `buttonAction`. `BalanceOperation` builds its summary the same free-function way, with the sign flag false only for WITHDRAW. The shared pieces are being standardised: `TopBar` takes `title`, the button takes `icon` and `click`, and sign formatting becomes an extension called on the amount itself. All but the total's formatting call use named arguments, so every old name breaks compilation. I'll just rename at the call sites and switch to `totalAmount.createAmountWithSign(false)` and `operation.sum.createAmountWithSign(...)`. I won't add local wrappers, which would keep two styles alive.

Behaviour must not change. The total stays unsigned, and the WITHDRAW rule stays exactly as it is. Other screens probably need the same edits. The filter screen's preview data also moves to the renamed `BalanceOperation` constructor parameters. A test should check that the signed string for deposit, correction and withdraw operations, and for the total, is identical to before.